The trip-detail tests cover editing a place's cost, currency and note in one test, and in a separate test check that a start time picked before choosing a currency survives the currency picker and gets saved. Both open the same place editor, change a currency to USD and save, so they repeat most of their setup and assertions. I want one test that edits budget, note, start time and currency together and checks that everything the user entered, the time included, reaches the saved place and the recomputed trip cost. Fewer, fuller tests keep the suite shorter and easier to maintain.

Right now one test fills in edt_budget with "10" and edt_notes with "Audio guide", opens txt_currency, picks the USD row from the currencies list, saves, and then checks the first row's txt_cost against costBefore - 600 + 324 and the server's poi_cost, poi_currency, note and trip_cost. A second test, keepsAPickedTimeWhenACurrencyIsChosen, opens the editor for a place from the trip list, picks 12:45 in the MaterialDialog time picker, picks USD, asserts edt_start_time still reads "12:45", saves, waits for btn_save2 to go away and checks from_time on the server.

The overlap is large. Both walk the same path through the currency list to USD, and the second test's save check is weak: it only waits for the editor to close and looks at one field. The first test already has the stronger wait, on the RecyclerView coming back and place.poi_currency becoming "USD", plus the cost assertions. Folding the time pick into the first test gives the from_time check that stronger wait and also tests the case a user actually hits, editing several fields in one session.

I put the time pick after the budget and note are typed and before the currency is opened, because the point of the old test is that a value picked before the currency trip is still there when the editor comes back. The assertEquals on edt_start_time reading "12:45" stays right after the currency text turns to USD and before saving, so a lost time still fails at the exact step where it gets lost. The "get_currencies" comment moves down to sit beside the currency tap it explains, and I add a short comment saying why the time is picked first.

One thing to watch: budget and note are typed before the picker dialog and the currency screen. If the editor is rebuilt when it shows again, those text fields have to survive the same way the time does. The combined test now checks that for all three fields, which is stricter than before. If the test fails, that may be a real bug and not a problem with the test.

After the merge, the test asserts the saved poi_cost, poi_currency, note and from_time together as one list, ("10", "USD", "Audio guide", "12:45"). It keeps the trip_cost and txt_cost checks against the expected value. The separate test goes away. Nothing outside this test class needs to change, and the currencyRow helper stays as it is.